Several list views append pages to their adapters through a raw `Collection` cast. This hides the element type, causes unchecked warnings and would let a mismatched list through unnoticed. Page data should reach the adapters with its real type, and paging should behave exactly as it does now.

In `SaleFmView`, a non-empty `saleBeen` page goes to `adapter.addData` wrapped in a raw `(Collection)` cast, and then `loadMoreComplete` runs. `TrendsSaleView`, `HotestView`, `LatestView` and `DiscoverView` use the same raw cast, the last one through `addGraphics`, though `HotestView` and `LatestView` pass empty pages to `addData` as well. The raw cast turns off generic checking at the call. Each adapter probably declares its add method with a collection of its own item type, so the typed `List<SaleBean>` or `List<Graphic>` should fit as it is. I still need to check each adapter's signature. If one does not match, the cast is hiding a real element-type mismatch, and that needs fixing rather than a new cast.

The fix is to pass the list directly and drop the `java.util.Collection` import that nothing else uses. I prefer this to suppressing the warning, because the compiler then checks the element types. The branch conditions, the order of `loadMoreComplete` and `loadMoreEnd`, and the handling of empty pages do not change. The check is that everything compiles with no unchecked warnings at these calls, that appended items show up after earlier pages, and that an empty page still ends loading more.